The paperless billing screen does not always act on the line the user has chosen. It loads the paperless status, sends the verification email and updates the email and mail invoice options using a line taken from the line repository. The email-change confirmation uses a "consistence line". On an account with several lines, the screen can therefore read or change settings for a different line than the one picked in the session. Every paperless request, and the line stored for the edit-email confirmation, should use the session's currently selected line.

The presenter gets its line in two ways. Four flows start from `lineRepository.getCurrentLineSingle()` and then chain the real call:
- `sendEmailVerification` through `flatMapCompletable`
- `requestPaperLessStatus`
- `requestEmailInvoiceUpdate`
- `requestMailInvoiceUpdate`

The edit-email path is different. Before calling `paperLessInteractor.getIp2Cli()`, it reads `lineRepository.getCurrentLine()` synchronously and stores it in the model with `model.setLine`, because `buildEditEmailConfirm` reads the line back from the model later. So the "current line" concept comes from the repository. Elsewhere the app is settling on the session's selected line as the one source of truth. The FWA container is moving to `sessionInteractor.selectedLineSingle`, and the edit-email confirm presenter is moving off `getConsistenceLine()`. Keeping the repository here would let paperless drift from the line shown in the rest of the app.

The fix is to swap the source and leave each chain as it is. Each reactive flow starts from `sessionInteractor.getSelectedLineSingle()` instead. The operators stay unchanged: flatMap or flatMapCompletable, observe on the main thread, then the existing success and error callbacks. For the edit-email path I use `sessionInteractor.getSelectedLineNumber()`, a synchronous read, to keep the current shape: set the model, then fire `getIp2Cli`.

I could make that path reactive too and chain it before `getIp2Cli`. That would change the order and error handling of a flow that works today, with nothing gained for this task.

I need to check that the presenter already holds a `sessionInteractor` reference, probably from the base presenter or the constructor. If it doesn't, it must be injected wherever this presenter is built. I also need to confirm that `getSelectedLineNumber()` returns the same kind of value `model.setLine` expects.

The edge cases are mostly about ordering and emptiness:
- **Model guard.** The `model != null` guard before `setLine` stays, so a missing model still skips the update without crashing.
- **Empty session.** If no line is selected, `getSelectedLineSingle()` probably errors or emits something empty. The existing error callbacks (`onPaperLessStatusError`, `onEmailVerificationSendError` and so on) are the handlers for that, and they run after `observeOn` on the main thread as before.
- **Cached status.** The verification-send path still depends on a status having been loaded first, because the thank-you is built from the cached `emailStatus`. Since status loading now also uses the selected line, the cached status and the verification request refer to the same line. The repository-based code could not promise that if the two sources ever disagreed.

While in the thank-you builder, I also change the arguments to `StringsManager.getInstance().getFormatted(...)` from `new Object[]` to `new String[]` for the three formatted messages. The values passed are `response.getEmailPrimaria()` and the delivery address, which are already strings. The method probably expects a string array, so this only matches the argument type; the text and keys stay the same. The address still falls back to an empty string when `getEmailDelivery()` is null.

Other files need the same line switch. `EditEmailConfirmPresenterNew` replaces `getConsistenceLine()` in both its connectivity and no-connectivity branches. A few unrelated clean-ups elsewhere travel with this change and are not part of this reasoning.

Tests should mock the session interactor to return a known line. For each of the four reactive flows, they should check that the interactor request receives exactly that line, and that a failing single leads to the matching error callback with loading state handled. For the edit-email path, a test should check that the model holds the selected line number before `getIp2Cli` is subscribed, and that a null model is tolerated. The thank-you tests should check that the formatted messages contain the primary email and the address, including the empty-address case.